The Kuai 3 singleton named KuanSanChooseView is misleading. The name reads like a view, and "KuanSan" looks like a misspelling of Kuai 3, yet the number views, recent-draw rows and status bar all use it as a play manager: they send it selections and get dice icons from it. Its name should match its role, and the names of its sibling managers such as Pk10PlayManager, so the code is easier to follow.

Every caller reaches the Kuai 3 chooser through KuanSanChooseView.getInstance4(). The number views (NumberHeZhiView, Number6View, the Tong views) push bet lists through setSelectedItems. The recent-item rows and PlayStatusView call getShopIconRes to map a drawn value to a dice image. The PK10 equivalent is already called Pk10PlayManager, so I am renaming the class to Kuai3PlayManager rather than adding an alias or wrapper that keeps the old name alive. Behaviour stays the same: getInstance4, setSelectedItems and getShopIconRes keep their names and signatures. Only the class name and its imports change.

Because this is a rename, every import and call site has to move together, or the build fails. That includes other files not yet updated, which I still need to check by searching for KuanSanChooseView. In PlayManagerTest, the "guess one number" check for lotteries 3 and 11 should keep passing unchanged after switching to Kuai3PlayManager.getInstance4(): picking "1" and "2" should still give a rate of 2.